The code uses a homegrown collection helper layer, app.sets.ListFactory and ListUtils, for basic list operations like building a list, copying, sorting, firstOrNull, elementAt and lastIndex. The Kotlin standard library already provides all of these. We want every call site to use the standard Kotlin collection functions instead, so there is one well-known implementation and less in-house code to maintain.

In WindowInsetsSetup the constructor builds a list of the WindowInsetsCompat inset types through ListFactory.create and throws the result away, as the comment says. Nothing reads that list, so the only behavior to keep is that the call still runs. Kotlin's CollectionsKt.listOf takes an array the same way, so I can swap it in directly and replace the app.sets.ListFactory import with kotlin.collections.CollectionsKt. I'm not removing the discarded list in this pass, because the goal is a mechanical migration and not a cleanup.

The same swap repeats across other files. ListUtils.toList, toMutableList, sortedWith and firstOrNull become the CollectionsKt versions. In Kotlin sources, ListFactory.lastIndex(list) becomes the lastIndex property. For elementAt the arguments change order: ListUtils took the index first, while CollectionsKt takes the list first. That call needs careful review. I also need to check the files that aren't covered here for remaining app.sets.ListFactory and ListUtils imports. Only once no references remain can the helpers be deleted. A test should confirm that WindowInsetsSetup still builds and picks ImageLoading when SDK_INT is 34 or higher, and LegacyImageLoading otherwise.